Job 17: opening a goods link from a push or banner, such as hj://mall/goods/detail/virtual?goodsId=… for a course or …/entity?goodsId=… for a physical item, does not show that item. The detail screen has no goods id to load. A goods link should open the detail page of the item it names and show its name and price, so that promotions taking users to a product actually reach it.

Today ClassShopDetailActivity and EntityShopDetailActivity take their goods id through the ARouter @Autowired field goodId. When a link goes through RouterMap.goToRouterActivity, the goods id probably never reaches that field. RouterMap appears to put URL parameters into a "parameters" bundle whose "p" string list holds the values in order, so goodId stays empty and the fragment has nothing to fetch. I could change RouterMap so it fills the "goodsId" extra by name. That would touch every route and risk other pages. Instead, each of the two activities overrides getIntentData. It reads the "parameters" bundle and uses the first entry of "p", but only when goodId is still empty, so in-app navigation that already sets the id keeps working. Both edge cases fall back quietly: a missing bundle and an empty list each leave goodId as it is.

I still need to check that BaseActivity calls getIntentData before the fragment reads goodId, and that the fragment receives the filled value. The PushLinkTest test should follow both links, the virtual one with g1 and the entity one with g4. It should assert that the right activity opens and shows the fixture name and price, "基金投资实战课 标准版"/"199" and "财商笔记本 A5"/"39".